Several of the Swing helpers have no tests at all. These are the undo/redo keyboard support, the custom focus order, mouse-wheel spinning, click-to-action on wrapped labels and the card-flip fallback. One of them also seems broken: listeners added to a `ButtonWrapper` around a plain label never hear about clicks.

Wanted outcome:
- Clicking a wrapped, enabled label notifies its action listeners, with the wrapper as the event source.
- A disabled label stays silent.
- Each of these behaviours is pinned by tests that run without a visible window, so regressions show up in the normal test run.

`ComponentsTest` already covers debouncing and a few other helpers. It says nothing about `CentralUndoManager`, `UndoableTextFieldAdapter`, `CustomFocusTraversalPolicy`, the spinner wheel handling, `ButtonWrapper` or the `Flip3DAnimation` fallback. I want one focused test per behaviour, each driving the component the way a user would and asserting what they would see.

For undo/redo, I install both mechanisms on separate text fields and loop over them with the same script:
- Insert "abc" into the document.
- Send Ctrl+Z and expect an empty field.
- Send Ctrl+Y and expect "abc" back.

I then call `clear()` on the adapter and check that Ctrl+Z leaves "abc" alone, so clearing really drops the history. Dispatching real key events is a trap here. With no focus owner, the keyboard focus manager swallows them and the test would pass or fail for the wrong reason. So a small helper builds a `KEY_PRESSED` event with `CTRL_DOWN_MASK` and hands it straight to every `KeyListener` on the field. That only works if both mechanisms react through key listeners rather than input-map bindings. I still need to confirm that in both classes before trusting the test.

For focus order, I give the policy three fields, a, b and c, and check the following:
- After a comes b.
- After c it wraps to a.
- Before a it wraps back to c.
- After `moveToStart(c)`, c is the first component.

The container argument is passed as null. That is fine as long as the policy only consults its own list, which I should verify.

The spinner check uses a number model with value 5, bounds 0 to 10, step 1. Wheel events go in through `dispatchEvent`:
- A rotation of -1 should give 6.
- A rotation of +1 should give 5 again.

So wheeling up increments. I need to check that the `JSpinner` this test resolves to is the one carrying the wheel handling. If it is plain Swing, nothing will listen and the test will fail.

The `ButtonWrapper` case is where the real bug is. The test wraps a label, records each action event's source, clicks once, disables the label and clicks again. It then expects exactly one event, whose source is the wrapper. The wrapper extends `AbstractButton` but never sets a model, and an `AbstractButton` does not create one on its own. Firing an action reads the action command from the model, so probably the click dies on a null model before any listener runs. The fix belongs in the constructor: give it a `DefaultButtonModel` before registering as the component's mouse listener. A local workaround in the click handler would not do, because any other caller of the button API would still hit the missing model. The disabled-label click is the edge case. It shows that the wrapper's existing enablement check is honoured, and it needs no extra work.

The card-flip test asserts that `createFlip3dOrFlip()` falls back to the Java2D `FlipAnimation` when OpenGL is unavailable, which is presumably the case in the test environment. Alongside these, the glass panel test gains a `GlassFrame` check:
- Maximizing fills the parent's area, at bounds (10, 10, 380, 260).
- Closing hides the frame.
- Showing it again makes it visible.

All of it stays headless-friendly, without focus or painting.